Two list rows misbehave. Media-number cards subscribe to follow events when they are built and never let go, so a card that has left the screen keeps receiving follow changes and stays referenced for as long as the app runs. A person-topic row that is re-bound to an entry without topic data crashes on tap when it opens its web link, because it reads a name that is no longer there. Cards should listen only while they are on screen, and that tap should open the page without a crash. The list tests should cover both.

Today ItemMediaNumberView registers itself with the default EventBus in initViews and never unregisters, so every card ever inflated keeps getting MediaNumberFollowEvent through updateFollow. In ItemPersonTopicView the click path that opens a web link calls WebViewActivity.launch with topicData.getName(). When the row has been re-bound with null topic data, that dereference throws. The fixes themselves are small. The card registers on attach if it is not already registered and unregisters on detach, while keeping the registration at construction. The web launch passes a null title when topicData is null. My part here is the test in the common list fragment test that pins both down.

For the media cards I extend mediaNumberFollowAndOpen. After the existing follow and unfollow checks, I take the first media card row and clear the activity's content view so the row is detached. Then I assert that EventBus no longer has it registered. There is a trap. Once detaching unregisters, a card that the test window never really holds would miss the follow event from the detail page, and the earlier assertions about "+关注" and "已关注" could fail for the wrong reason. So I give this test a Config with a 1080dp by 1920dp window, as large as the list's layout, to keep the tapped card attached throughout. An alternative is to drop the registration at construction and rely only on attach. I keep both because rows can be bound and updated before they are attached, and the isRegistered guard stops a double registration from throwing.

For the person-topic row I reuse the existing tap helper. I take the first ItemPersonTopicView and look up its TopicInfoModel through the adapter's models at the row's adapter position. I set an outer URL on it, bind it, and then call setTopicData(null) to mimic the row being re-bound to an entry without topic data. A tap on item_ll_person must then launch WebViewActivity with that URL instead of throwing.

I want the assertion to be the launched activity and URL, not just the absence of an exception, so the test also proves the tap still reaches the web path. I also check how setTopicData treats null, since the row apparently keeps the link from its previous binding. That behaviour probably deserves its own look rather than being locked in further.